The shared toggle lambda in the chat package reaches into unrelated screen classes for trivial work. Some flag flips go through one-off helpers on other screens, some branches read date formatters or an initial-state constant into locals that are never used, and the usage dialog's page values come from a coupon-screen type. This ties the chat code to voice, coupon and title classes it has no real need for. It also makes a toggle's behavior hard to read at a glance. Every case should keep doing exactly what it does now, with the flag handling consistent across the related dismiss and reset handlers.

`StateToggleAction` switches on a case id and updates one `MutableState`. Cases 1 and 19 and the default branch flip a Boolean by casting and unboxing inline. Case 2 instead asks `StateReader.isChecked`, case 9 goes through `AppUtils.unboxBoolean`, and cases 20 and 21 call `VoiceScreens.setFlag`. Cases 14 to 17 read `ChatTitles.timeFormatter` or `CouponUi.dateFormat` into locals that nothing uses, and the default branch does the same with `VoiceScreens.INITIAL_STATE`. Cases 16 to 18 store `CouponScreen` values.

I want every toggle spelled the same way, as a cast, an unbox and a negated store, which the file already does in cases 1 and 19. The set-true and set-false cases should call one shared `setFlag` helper in `app.shared`. `ResetActions` and `DismissAction` move to that same helper, so there is one flag setter instead of several scattered ones. An alternative is to keep each screen's own helper and only clean up the dead locals, but then the chat code still depends on voice and coupon classes for a one-line store. The dead formatter and constant reads go entirely. They have no effect except that reading a static field can make its class initialize earlier. I should confirm those classes do nothing at startup that something later relies on. The page values for cases 16 to 18 should come from `UsageDialogPage`, with ANALYSIS, REDEEM and MENU.

Inlining is only equal if `isChecked` and `unboxBoolean` really just cast and unbox. I need to check that neither maps null to false. If one does, the inline cast changes a null state from a quiet toggle into an exception. Likewise the new `setFlag` has to store exactly the Boolean that `VoiceScreens.setFlag` stored. Whatever reads the state written by cases 16 to 18 probably compares against `CouponScreen` now, so those readers need to move to `UsageDialogPage` at the same time, or the page switch silently stops matching.

A test should invoke each case id and check the resulting state value. That covers toggles from true and from false, null for the clearing cases, the three page values, and true or false for cases 20 and 21. It should also cover an id above 21 and a negative id, both of which hit the default toggle. Finally, it should pin down what a null or non-Boolean state does in the toggle cases, so any change there shows up.